ClickRouter refers to its string resources by raw integer IDs: the sound-source chooser labels and title, the "done" button, and the missing-icon toast. The numbers are unreadable. They also break silently whenever resource IDs are regenerated. Those lookups should go through named R.string references so the code is readable, the build checks each reference, and the labels and messages shown to users stay correct.

Right now ClickRouter passes literal integers to getString and to the dialog fields. The sound-source chooser builds its two choice labels from 2131886529 and 2131886528, sets titleRes to 2131886527 and positiveTextRes to 2131886454. The icon branch toasts 2131886370 when the custom icon file at customIconPath does not exist. The integers only stay valid while the generated R table does not shift. A reader cannot tell which text is meant, and the compiler cannot catch a stale ID. I'll replace each one with its named constant: sound_source_ringtone, sound_source_file, sound_source, done and icon_file_missing. That needs an import of com.obvania.buttonmaster.R, because this class lives in app.ui.click and not in the R package. Keeping the integers and adding comments would not fix the fragility, so named constants are the right fix.

The same cleanup applies to sibling classes such as ButtonItem and ToggleClickListener, and they should use the same names; "done" is shared with ButtonItem. I still need to check that every name exists in strings.xml and maps to the text the old number pointed at. Behaviour must not change. A test should open the chooser with both the ringtone picker and OpenDocument available, and check the title, the two labels in order, and the Done button. It should also check the toast text when the icon file is missing.